The sequence diagram editor still builds against the old Eclipse UML2 API in the org.eclipse.uml2 package, with UML2Package and UML2Factory. It needs to move to the current org.eclipse.uml2.uml API so the editor keeps compiling and running on current UML2 releases.

SeDiEditorLinkFactory imports MessageSort and UML2Package from org.eclipse.uml2. Its object creation does an identity check of linkClass against UML2Package.eINSTANCE.getMessage(). A match gives a new MessageSpecification with the sort and keyword. Anything else gives a SeparatorSpecification. Here the migration is mechanical. MessageSort and the package singleton now live in org.eclipse.uml2.uml, and the package class is UMLPackage. The identity comparison keeps working because the tool entries will probably be built with the new package's EClass objects as well. That needs a check wherever the palette creates these factories. If they still referred to the old metaclass, the comparison would quietly fail and every message tool would produce a separator.

The rest of the project moves in the same way. Layout policies, commands and edit parts switch to UMLPackage and UMLFactory. The createSpecification calls now take a name and a type as well as the EClass. The renamed metaclasses (InteractionUse, DestructionEvent, ExecutionSpecification) need their callers updated. CommentEditPart's hard-coded feature ID 6 is also worth a second look under the new package. A test should confirm that the Message EClass yields a MessageSpecification and that any other class yields a separator.